Registering a custom serializer for authInfo in the serialization mapping has no effect when saving a configuration manager. The mapping entry is looked up, but the plain string form under the fixed configurator authInfo name is still written. Callers who register a mapping expect its serializer and element name to be honoured.

In Save_configurationManagerSerializer, when authInfo is non-null the code checks the mapping for a key built from authInfo's class name and the configurator 5.0 authInfo QName. If the key is present, it fetches the SerializationMappingValue, then ignores it and calls StringSerializer.serialize with the hardcoded namespace and "authInfo". The mapped branch therefore produces the same output as the default branch. I want the mapped branch to call value.getSerializer().serialize, taking the namespace and local part from value.getElement() and passing the mapping through so nested lookups still work. The unmapped path keeps the default string serializer, and null authInfo is still skipped.

The same dead lookup appears in Rewrite_configurationSerializer, Fire_eventSerializer and Handle_eventSerializer, so I'll fix those the same way and update the comments that describe the old behaviour. A test should register a mapping for authInfo that uses a different element name. It should check that the output uses the mapped serializer and element name, and that without a mapping the output is still authInfo in the configurator namespace.